The edit-pharmacy screen's text-field handler for name, phone and address no longer lines up with the code around it. It refers to a dispatcher property on the FEM logger, a logging task class and a page-model flag that do not match the logger's coroutineDispatchers, the EditPharmacyTriggerLogger used elsewhere on the screen, or the page model's current field names. It should build again, log a typing event for each field, and keep the Save button's enabled state updated as the user types. Typing behaviour and when Save becomes available must not change.

Each branch of the updater follows the same steps. It casts the incoming value to a String. It fires a FEM log with FemTargetTrigger.TYPE and a numeric case: 2 for name, 3 for phone, 1 for address. It then updates mutablePageModel, writing the new value into the matching form field, clearing that field's error, and setting a flag from viewModel.hasChanges. The hasChanges call combines the new value with the other two fields taken from the old state. Today the log uses logger.dispatchers.coroutineContext() and EditPharmacyFemLogTask, and the flag is written as hasChanges. But EditPharmacyFemLogger exposes its dispatchers as coroutineDispatchers, and the actions class already logs through EditPharmacyTriggerLogger. So these references are out of step with the rest of the screen, and the page model probably calls the flag isSaveEnabled now.

The narrow fix is to point at what exists. I'll take the context from logger.coroutineDispatchers.context(), build EditPharmacyTriggerLogger with the same logger, trigger, null and case number, and write the result of hasChanges into isSaveEnabled. I'm keeping hasChanges as the source of that value because its meaning hasn't changed: whether the edited values differ from the saved ones. Only the page-model property it feeds has a new name.

I could instead route this through the new per-target methods on EditPharmacyFemLogger, such as logPharmacyNameInput, and drop the task object. But the actions class keeps the task-object form and only adds an explicit cast to suspend CoroutineScope.() -> Unit, so I'll match it. The cast is needed because launch will not accept the logger object as its block without it, though why that is remains unclear. I should check that the case numbers map to the right targets inside EditPharmacyTriggerLogger. I should also decide whether context() is right here, since the actions code uses io().

A test should type into each of the three fields and check three things: the field holds the value, its error is null, and isSaveEnabled is true when the value differs from the saved one. It should be false when the user types back to the saved value. Each keystroke should also log exactly one TYPE event against the correct target.